The loader that reads the last selected file's display name and formatted size no longer lines up with the rest of the app. It still imports the size formatter from its old package, and its coroutine entry points use typed signatures unlike the other suspend bodies. It should build against the current formatter and be launchable the same way as those other bodies, with unchanged behaviour.

FileInfoLoader is a SuspendLambda that builds a `Pair<String, String>` of display name and formatted size. It currently imports `FileSizeFormatter` from `format`. The formatter probably lives in `formatting` now, so I only need to repoint the import. The call sites should stay the same, but that still needs a check. The class also implements a fully parameterised `Function2<CoroutineScope, Continuation<? super Pair<String, String>>, Object>`. It declares `create` as returning `Continuation<Unit>` and `invoke` as taking a typed scope and continuation. The sibling bodies being moved onto kotlin's `SuspendLambda` and `Function2` all follow one shape: `Function2<Object, Object, Object>`, a raw `create(Object, Continuation)`, and an `invoke(Object, Object)` that casts and runs `invokeSuspend(Unit.INSTANCE)`. UriLoadSuspend and UriSaveSuspend are examples. I could keep the generics and adjust each caller instead. Matching the siblings, though, keeps every body interchangeable for code that treats them as plain `Function2`.

Inside `invoke` I cast the first argument to `CoroutineScope`, as the Uri bodies do. IntentTextAppendJob passes it through uncast. `create` ignores that value anyway, and the cast means a non-scope argument still throws ClassCastException before the body runs, as the bridge method of the typed `invoke` already did. The constructor and `invokeSuspend` stay as they are. A test should launch the loader with a real scope and continuation. It should check that the result is the file's display name paired with the size as `FileSizeFormatter` formats it, and that each `invoke` runs on a fresh instance from `create`.